When a request has several images attached, the upload handling goes wrong: every image shares one detached request object, so each image's URL and name overwrite the previous one's. Each uploaded image should be recorded as its own request entry so that no image is lost.

Right now a single `imageRequest = Request(request.requestId!!)` is built before `Observable.merge(observers)`, and every file-service response goes through the same `onNext`. Each emission sets `imageUrl` and `imageName` on that one shared object. With more than one image, later responses overwrite the fields of earlier ones. Whatever `onNext` then does with `imageRequest` is handed an object that later emissions keep changing, so earlier images probably end up with the wrong data or disappear. The merged stream emits one JSON object per upload, so the shared instance is the cause.

The fix is to build a fresh `Request(request.requestId!!)` inside `onNext`, so each response fills in its own object. Copying the shared object before each save would also work, but it is clumsier and easier to get wrong. I still need to check how the rest of `onNext` uses `imageRequest` and confirm it doesn't depend on state carried over between emissions. A test should submit a request with two or more images and check that each produces a distinct request with its own `imageUrl` and `imageName`, all sharing the original `requestId`.